Several names in the ad manager class are misleading. The field holding the lazily created singleton is named `interstitialController`, even though it holds the manager itself. The activity parameters in `showInterstitial` and `showProgress` are called `appCompatActivity` while they accept any `Activity`. Anyone reading the code has to work out that these names don't mean what they say. The names should describe what they actually hold. Behaviour, including the public `getInstance` and `showInterstitial` signatures as callers use them, must stay exactly the same.

Today `Ad_mamnager` keeps its singleton in a private static field called `interstitialController`. `getInstance` creates it lazily when it is null, without synchronization. The name suggests a separate controller object, when the field is really just the manager instance. In the same way, `showInterstitial` and the private `showProgress` both take a plain `Activity` but call it `appCompatActivity`. That hints at a narrower type than the signature accepts. The parameter is passed into the `ProgressDialog` constructor, into `admobInterstitialAd.show` inside the delayed runnable, and into `loadInterstitial` when no ad is ready.

I'm renaming the field to `instance` and both parameters to `activity`. I'm not touching the class name, even though it is spelled oddly. Renaming the class would change the public API that callers use through `Ad_mamnager.getInstance()`. Changing the parameter type to AppCompatActivity to match the old name would also be wrong, because it narrows what callers may pass. The field is private and the parameter names are not part of Java call sites, so nothing outside this file needs to change for this class. The runnable captures the parameter, so every use inside the anonymous class has to be renamed as well, or it won't compile. The same cleanup goes alongside renames elsewhere, such as the selected-index name in the brush adapter and the temp folder constant in the file helper. Those touch their own call sites separately.

Nothing functional moves. The null check, the listener handling and the `isAlreadyRequestInProgress` guard are unchanged, and so is the unsynchronized creation. There is no new behaviour to test. A compile plus the existing flows are enough: repeated `getInstance` calls should return the same object, and `showInterstitial` with no loaded ad should still report `onAdClosed(false)` and start a load.